The binding for the native reader web item exposes its views under position-only names such as iconOne, iconTwo, layoutOne, layoutTwo and textOne. The view models that drive this layout each use these views for a specific role, like an ad or banner image, a tail area or a trial time label, and the generic names hide that. Code reading and editing the layout is hard to follow and easy to get wrong. The binding's views should be reachable under names that say what each one is for in the code that uses it.

Right now ItemReaderNativeWebBinding assigns each constructor view to a field with the same generic name. ReaderWebViewModel reads iconTwo's layout params to size the ad cover, loads a trial background into iconOne, and resizes layoutOne and layoutTwo as the bottom space and the tail box. LibArticleWebViewModel reads the same iconTwo as a banner and treats layoutTwo as its tail layout. Because the role lives only in local variable names like pptWebPageParams, tailBxLp or flp, nobody can tell from the binding which view is which.

Different view models give the same view different roles, so one descriptive name per view would suit one caller and mislead another. I'll give each role its own final field that points at the same view instance. iconOne becomes trialBackground and textOne becomes trialTime. iconTwo is exposed as adImage for ReaderWebViewModel and as bannerImage for LibArticleWebViewModel. layoutOne gains bottomSpace. layoutTwo gains tailBox, tailContainer, tailLayout and footer, the last apparently for LanvoDorWebViewModel. Each alias gets a short doc comment naming the view it refers to and the view model that uses that name. Since every alias holds the same object, setting layout params or visibility through any of them acts on one view. I keep layoutOne and layoutTwo themselves, because LibArticleWebViewModel still calls layoutOne directly and other callers probably use layoutTwo too. iconOne, iconTwo and textOne go away. That means every remaining use of those three across the project has to switch to a new name, and I need to search for them. The ClassBookDirectoryTitle2aBinding gets the same treatment for PartItemViewModel3.

A test should check that each alias returns the same instance as its source view, for example adImage and bannerImage are the same view, and tailBox and footer are the same view. The project should also compile with no references left to the removed field names.